Code outside ClientInstanceRegistry needs a plain way to register a DataRequester, look up its instance id, and release it again, either by requester or by id. The current entry points are awkwardly named and tied to internals. Callers elsewhere need these stable operations so clients can be tracked and freed.

The registry already has the real logic. tryAllocateInstanceId hands a requester its id, reusing the one it already holds or giving it a new one, and returns -1 when the registry is full. releaseInstanceId drops the requester and returns its id or -1. takeClientByInstanceId removes whichever client holds a given id. These names describe how the methods work, not what a caller wants, and they are probably not meant as the public surface. Callers in other files need plain register and unregister style names, so I am adding public static methods under those names, plus getInstanceId and removeInstance.

I am making each new method a thin delegate rather than copying the allocation or release code, so the bookkeeping stays in one place and the methods cannot drift apart. Two cases are easy to miss. getInstanceId allocates when the requester has no id yet, so a lookup can register it and can return -1 when the registry is full. The int overload of unregister throws away the client that takeClientByInstanceId returns. Tests should check that registering twice yields the same id, that a full registry gives -1, that unregister returns the id and then -1 on a second call, and that unregistering by id frees the slot for reuse.